The test harness that runs the app's activities under Robolectric differs from a device in two ways. When one screen starts another, or sends a result back, the receiver gets the very same Intent object the sender built. A sender that later changes a list it put in the extras therefore changes what the receiver sees. Tests currently work around this with a helper that re-issues the start with a copied intent. The harness also ignores FLAG_ACTIVITY_CLEAR_TOP and always pushes a new activity. Both should behave as on a device, so the workaround can go.

Today the loop in AppHost takes the next started-for-result intent from the top activity's shadow, loads the component class, pauses and stops the current top, and calls launch with next.intent itself. When an activity finishes and the one beneath it is back on top, callOnActivityResult gets the finishing activity's result intent, again the same object. On Android both intents cross a process boundary and the receiver gets a parcelled copy. Here extras such as an ArrayList are shared by reference, so a test can pass while the app would behave differently on a device. The moments tests already work around this with restartWithCopiedExtras in MomentScreens, which parcels the intent and starts it again after unLockClick.

The fix belongs in the host, not in each test. I'll add a copy helper that writes the intent to a Parcel, rewinds it, and reads it back through Intent.CREATOR, the same round trip the test helper does. Then I use it for the launched intent and for non-null result data. A null result intent must stay null, not be turned into an empty intent. After that, MomentScreens no longer needs its helper or the Parcel, Intent, ShadowActivity and BaseActivity imports. Callers of the helper in other test files need updating too.

While I'm on the launch path, FLAG_ACTIVITY_CLEAR_TOP needs handling. I search the stack from the top down for an activity whose class name matches the intent's component. If one is found, I remove everything above it together with the matching requestCodes entries. Only the old top is running, so only it gets pause and stop before destroy; the ones below it are already stopped and only need destroy. The found activity then gets newIntent with the copy, plus restart and resume, and the listener is told it is in front, with no new launch. If no match exists, the flag is ignored and the normal launch runs. The loop continues after a clear-top so that any further start is picked up.

Tests should check three things. First, changing a list in the sender after startActivity leaves the receiver's extras unchanged. Second, result data is a separate copy. Third, a CLEAR_TOP start to an activity lower in the stack destroys the ones above it and delivers onNewIntent to the existing instance without creating a second one.